MainActivity's export progress dialog is tied to ExportProgressDialog, so a subclass such as the Genie editor cannot show its own progress dialog, for example a circular one, during export. Subclasses should be able to supply any progress dialog while export keeps reporting progress to it.

Right now createProgressDialog returns an ExportProgressDialog. The export callback caps the value at 100 for display, calls setProgress on that concrete type, and only runs completion when the raw progress is exactly 100. A subclass that overrides createProgressDialog can therefore only return ExportProgressDialog or a subclass of it. ExportProgressDialog builds its whole layout in code, which is not a good base for a different look, such as the Genie ProgressDialog with its CircleProgressView.

I am adding a common abstract base, BaseProgressDialog. It is non-cancelable, sets its content from getLayoutId(), and declares updateProgress(float). Both ExportProgressDialog and ProgressDialog will extend it. MainActivity then returns the base type and calls updateProgress. I am not widening the return type to a plain Dialog, because the activity needs a typed progress call. The capping and the exactly-100 completion check stay as they are.

ExportProgressDialog now needs the dialog_export_progress layout with export_progress_bar and export_progress_text. Because those views exist only after onCreate, updateProgress probably depends on the dialog having been shown first, and I still need to check that.

A test should cover these points:
- the Genie activity's overridden dialog appears during export and shows the progress;
- 42.9 displays as 42%;
- the dialog cannot be cancelled.